ContentPage's call sites pass PageScaffold and the refreshable grid parameters under names like statusBarDarkFont, backgroundColor, onRetry, onEmptyRetry, cells, state and enabled. Other screens are moving to one shared naming for these components, and ContentPage should follow it so the calls match and keep compiling.

ContentPage currently configures PageScaffold with statusBarDarkFont, backgroundColor, onRetry and onEmptyRetry. Other screens are settling on one shared set of names: showLoadingDialog, containerColor, uiAction, uiErrorRetry and uiEmptyRetry. The renames in this file are statusBarDarkIcon, containerColor, uiErrorRetry and uiEmptyRetry. Both retry callbacks still call retry(). The grid call uses cells, state and enabled, and those become columns, lazyGridState and enableRefresh. refreshState, list, onRefresh, onLoadMore, hasMore and the padding and arrangement arguments keep their names.

I'm renaming arguments only. I'm not adding shims or defaults that would accept the old names, because one vocabulary across screens is the whole point. The values stay identical, and !editMode still gates refresh. Two things need checking against the component definitions. First, that lazyGridState really takes the LazyGridState here, since ViewHistoryScreen passes the refresh state as refreshState. Second, that enableRefresh has the same meaning the old enabled flag had. A test should pin down that retry fires from both the error and empty states, and that pull-to-refresh is off in edit mode.